In MainActivity.onKeyDown, the local variable holding inforFragment's key result is named isFragmentNoHandleBack. That suggests the opposite of what a true value means, since true means the fragment consumed the key. Rename it so the name matches its meaning. Behaviour should stay exactly the same.

Right now onKeyDown passes every key to inforFragment.onFragmentKeyDown, when the fragment exists, and keeps the result in isFragmentNoHandleBack. It returns that value or'd with super.onKeyDown. A true result from the fragment short-circuits the activity's own handling. The comment above the return already says this: a back press the fragment consumes never reaches onBackPressed and _exit. The variable name reads as "the fragment did not handle back", which inverts that meaning and invites a wrong fix later.

I am only renaming the variable to handledByFragment. It reads naturally in the return expression and matches the comment. The logic stays as it is, including that inforFragment sees keys even while another tab is showing. Any fix to that belongs in a separate change. The variable is local, so nothing else has to change. Existing behaviour tests for back handling should pass unchanged.